The tag list in the contacts screen is a class that implements a raw (Composer, Int) -> Unit function and overrides invoke by hand. That bypasses the Compose compiler. It also calls TagChip with parameter names that don't match its real signature. I want it to be an ordinary composable that builds and recomposes properly.

Right now TagList extends (Composer, Int) -> Unit and overrides invoke(composer, changed). It never uses those arguments. It loops over the SnapshotStateList and emits a TagChip for each ContactTag, passing text, onCloseCallback and color. Implementing the function type by hand means the Compose plugin never treats this as a proper composable call. The named arguments also don't line up with TagChip's actual parameters, which are tag, remove and tagColor. The fix is to drop the supertype and expose an @Composable operator fun invoke() with no arguments, so callers can still write tagList(). I could rewrite TagList as a top-level function instead, but other classes in the same package, such as TagRowContent and ColorPalette, are being converted to the same operator-invoke shape, so I'm keeping it consistent.

The Composer import goes away. Removal behaviour stays as it is: remove(tagDto) drops the first equal element, so duplicate tags lose only one chip per click. Any call sites that pass a composer explicitly still need a look. A test should check that clicking a chip's close removes exactly one entry from the list.